The audio player view's prop setters call controller methods whose names have nothing to do with the prop. For example, showNextTrackMediaControl calls setMuted, and showPrevTrackMediaControl calls setCaptionsEnabled. The media type enum is named MediaType2. Anyone reading or changing this code is misled about what each prop does. Each setter should clearly say what it controls, and the enum should have a plain name.

Today AudioPlayerView forwards showNextTrackMediaControl to mediaController.setMuted, and showPrevTrackMediaControl to setCaptionsEnabled. It forwards showVideoDataOnMediaNotification to setUsePrimaryPlayer and enableNativeCC to setSubtitleHidden. The base class is built with MediaType2.Audio. Those controller names come from fields in VideoPlayerController: muted, captionsEnabled, usePrimaryPlayer and subtitleHidden. Nothing in those names ties them to the props, so the mapping reads like a bug even if it happens to work.

I'm renaming on the controller side: the fields and setters become setShowNextTrackControl, setShowPrevTrackControl, setShowVideoDataOnNotification and setNativeCcEnabled, and MediaType2 becomes MediaType. Then I update every caller. The alternative of renaming the view props is out, because they are the JS-facing API and users reference them by name.

The same names also appear in VideoPlayerView (setSubtitleHidden, MediaType2) and MediaPlayerView (its constructor type and setters such as setCanPlay and setExtraData). So those files move in lockstep, or the build breaks.

This is meant to be behaviour-preserving. I should check that each renamed setter keeps its old body and that nothing reads the old fields under a different meaning. A test should set each audio prop and confirm that the controller state it already drove before still changes the same way.